Resource ID references are scattered across several holder classes in a top-level `res` package: `StringIds`, `Strings`, `Drawables`, `DrawableIds`, and probably others. Different screens pull the same kind of ID from different places. The board item click listener, the board view, the drag grid dialog and the page activity each import their own mix. That makes it hard to know where an ID lives and easy to miss one when resources move. I want every UI class to get its resource IDs from one consolidated set of holders inside the app package. Dialog strings, titles and panel drawables should keep working exactly as they do now.

Right now `BoardItemClickListener` imports `res.StringIds`. It uses it for the delete confirmation text, the convert question (formatted with the lowercased `NOTE_BOOK` or `NOTE` label), the dialog `TITLE` and the `OPTIONS` neutral button that only notebooks get. Other classes do the same job through different holders. `DragGridDialog` uses `res.Strings` with camelCase names like `deleteConfirm` and `convertTitle`, plus `res.Drawables` for panel backgrounds. `PageActivity` uses `res.StringIds` with snake_case names and `res.DrawableIds`. There is no single home for these IDs, which is the real problem. The behaviour itself is fine.

My plan is to move everything onto two holders in the app package. `ResourceIdsPrimary` takes the drawables, such as `panelTop`, `panelBody` and `panelBottom`. `ResourceIdsSecondary` takes the strings. I'm keeping the existing field names rather than renaming them to one convention: `DELETE_CONFIRM`, `CONVERT_QUESTION`, `TITLE` and `OPTIONS` here, `deleteConfirm` in the drag grid, `alert_title` in the page activity. That keeps the edit mechanical and low risk. It also means `ResourceIdsSecondary` has to expose every name the callers already use, mixed styles included. Normalizing the naming can be a follow-up.

In this listener only the import and the qualifier change. Edit-mode and busy guards, the cancel listener, and which item types get the Options button all stay as they are. The other callers need the same swap: `BoardView`'s convert-done, load-error and space-error dialogs, `DragGridDialog`, `PageActivity`, and probably more files. Once nothing references the old `res` holders, they can probably be deleted, but that still needs a full-project check. The important edge case is an ID quietly pointing at a different resource after the move. A test, or at least a spot check, should confirm that each migrated constant resolves to the same resource value as before. It should cover the formatted `CONVERT_QUESTION` string in particular, since it takes an argument.